In the chat screen's message bubble layout code, the local layout-parameter variables have misleading names. The params for the bubble container are called `xXparams`, the ones for the title are `lparams`, and the params applied to the message text are called `avatar`, though no avatar is involved. This makes the bubble alignment logic hard to read and easy to break when someone changes it. Rename these locals in both the sent-message and received-message branches so each name says which view it configures. Layout behaviour, alignment rules, padding and backgrounds must stay exactly as they are.

In ChatActivity there is a branch that lays out a chat bubble in one of two ways, and both branches build the same set of RelativeLayout.LayoutParams. The first branch aligns the bubble right and uses the right_chat_bubble drawable. The other aligns it left and uses left_chat_bubble. Each branch makes params for `main` (named `mainParams`, which is already clear) and for `parent`. It then makes params for `title` and for `messageText`. The `parent` params are named `xXparams`, the title params `lparams`, and the message text params `avatar`. Why they got these names is unclear. `avatar` is the worst one: it holds a BELOW rule against R.id.ll_bubble_title and is handed to `messageText.setLayoutParams`, so a reader expects an image view that is not there.

My plan is a pure rename. `xXparams` becomes `parentParams`, `lparams` becomes `titleParams`, and `avatar` becomes `textParams`. Each name follows the `mainParams` pattern already used a few lines above: the target view plus "Params". I could also fold the duplicated branches into a helper that takes the alignment and drawable as arguments. The two branches look alike, but they differ in small ways. The right branch adds no alignment rule to the title or text params, while the left branch adds ALIGN_PARENT_LEFT to both. The padding order is mirrored too, `largePadding, 0, sideMargin, 0` against `sideMargin, 0, largePadding, 0`. A helper would need to carry these asymmetries, which risks changing behaviour in a change that is only meant to improve readability. I'll leave the structure alone.

Because the variables are locals declared separately in each branch, the same names can be reused in both branches without clashing. Within each branch, every declaration, `addRule` call and `setLayoutParams` call has to switch to the new name, or it won't compile. The rules themselves stay unchanged. That means ALIGN_PARENT_RIGHT on the parent in the first branch and ALIGN_PARENT_LEFT in the second. The title params get ALIGN_PARENT_LEFT only in the second branch. The text params keep BELOW R.id.ll_bubble_title in both branches and ALIGN_PARENT_LEFT in the second. The `parent.setPadding` values and the `getResources().getDrawable(...)` background calls also stay exactly as they are.

One edge to watch is shadowing. Before choosing `parentParams`, `titleParams` and `textParams`, I need to check that no field or outer local in this callback already uses those names. The names `parent`, `title`, `main` and `messageText` are existing view references, so I must not rename them by accident. Only the params objects are in scope here. The deprecated `getDrawable` call is a separate issue and out of scope.

Nothing outside this method depends on these local names, so no other file needs to change. The params objects are locals of this method, so the rename stays inside it.

A test does not have much to catch for a rename. The compiler already guarantees every use was updated. What matters is that behaviour is unchanged. Ideally that is shown by a UI or instrumentation check rendering one sent and one received message. It should assert that the bubble container is right-aligned or left-aligned, that the message text sits below the title view, that padding matches per side, and that the background drawable is the right one. If there is no such test today, a manual look at both bubble types on a device will confirm nothing moved.